In HBackgroundDevice, HVideoDevice and HGraphicsDevice, the array that holds each device's configurations is named s_configurations. By the naming convention used in these classes, an s_ prefix signals a static field, but this array is a per-instance field that each constructor fills and getConfigurations returns. Someone reading the code could wrongly assume one array is shared across devices. The field should carry the instance prefix in all three classes, and the comments that mention it should match. Behaviour must not change.

Each of the three device classes declares a private, non-static s_configurations array. The constructor builds it from its template list. HBackgroundDevice creates two entries per template, still-image first. The video and graphics devices create one entry per template. getConfigurations returns the array itself, and getDefaultConfiguration reads the template of entry 0. The neighbouring fields do not follow a clear pattern: m_currentBackgroundConfiguration is an instance field, while m_defaultBackgroundConfiguration and m_instanceLock are static. So the prefix itself is not a reliable guide to static versus instance. Still, an s_ prefix on a field that is plainly not static is the most misleading case.

My plan is to rename the field to m_configurations everywhere it is used. I am not making the array static and I am not otherwise restructuring these classes. The rename is the smallest step that makes the name tell the truth, and it keeps the semantics exactly as they are. In HBackgroundDevice the uses are the declaration, the constructor allocation, the two assignments in the loop, getConfigurations, and the s_configurations[0] read in getDefaultConfiguration. HVideoDevice and HGraphicsDevice need the same rename, plus their comments that name the field. I will grep the project for any other uses of s_configurations, such as subclasses or reflection, but the field is private, so I expect none.

No new test is needed. The existing checks that getConfigurations returns the constructed entries in template order, and that the default configuration uses the template of index 0, should keep passing unchanged.